The highlight-products view model no longer matches the shared models it uses, and its availability naming reads backwards. Product's disabled state is stored in a field called isAvailable, so "true" means sold out. The highlighted item's flag is called isLimitedAvailability, which says nothing about what it tracks. The locale provider is now read as a property. The shopping event payload uses new field names such as productId, currencyCode and businessStoreId. The module should build against these models, and a disabled or sold-out product should show up clearly as disabled and not available.

Today HighlightProductsViewModelV2 reads the locale with localeProvider.getLocale() every time it turns a Product into a highlighted item. That happens in bulk highlight, un-highlight, reset, single highlight and unhighlight, and hydration. It also tracks disabled products in a confusing way. In handleResetDisabledProduct it sets product.isAvailable to true when the product id appears in the disabled list. Highlighted items in that list get isLimitedAvailability = false and a product copy with isAvailable = true, and every other item gets isAvailable = false. The stored field effectively means "disabled" while its name says "available". The sold-out handler does the same thing: it writes isDisable into isAvailable and then copies that value into isLimitedAvailability.

The shared models have moved on. Product now carries isDisabled. The highlighted item exposes isAvailable in place of isLimitedAvailability. LocaleProvider exposes locale as a property. ShoppingEvent.ProductPayload has renamed fields. CountDownViewModel is being updated alongside to use localeProvider.locale and the shorter countdown state parameters, so the locale change affects more than one view model. This file has to follow, or it will not compile.

For the locale, every getLocale() call becomes localeProvider.locale. Nothing else in that mapping changes, and toHighlightedItem keeps receiving a locale.

For availability, I don't want to rename the old field one for one, because that would keep the inverted meaning. In the reset handler, the event's disabled ids should drive product.isDisabled directly. Matching highlighted items become isAvailable = false with a product copy whose isDisabled is true, and the rest get isDisabled = false. In the sold-out handler, the incoming isDisable goes into product.isDisabled, and the item's isAvailable follows the stored product's isAvailable. That only works if Product still exposes an isAvailable that is probably derived as the inverse of isDisabled, so I need to check that in the model. If it is a separate stored field, the item would pick up a stale value. The comments describing these flags need rewording to match.

The payload mapping in toProductPayload is a straight rename. internalId becomes productId, name becomes productName, sku becomes unitId, description becomes unitUrl, promotionalPrice becomes unitAmount, currency becomes currencyCode, options becomes variantOptions, and merchantId becomes businessStoreId. The values stay the same: empty strings, 0.0, quantity "1", an empty map, and businessStore.id. Whatever serializes this payload into analytics or an SDK callback probably needs a look, so the wire keys stay consistent.

Some edge cases matter. Removal relies on equality of the whole highlighted item, so un-highlight and the impression removal rebuild items from the current product. That rebuild must produce the same isAvailable and product.isDisabled as the item stored in uiState, or removal silently misses. Reset applies its rule to every item, so items not in the list must end up with isDisabled = false rather than keeping an old value. Tests should pin these down. A reset event marks listed products disabled and their highlighted items unavailable, and clears the flag on the others. A sold-out event with true, then false, toggles both the product and the item. Un-highlighting a disabled product actually removes it from highlightedItems. The payload carries productId, currencyCode and businessStoreId from the product.